The dashboard attaches its Firestore result callbacks through an opaque single-letter method, `f`, on the task returned by the user document fetch. Nobody can tell what it does. It should use the standard Play Services Task success-listener API so the code stays readable and maintainable, matching the rest of the app.

In the dashboard's setup, the user document fetch, `userRef.e()`, returns a task. The code registers `FirestoreDocumentConsumer` on it through `.f(...)`, which fills the avatar, name and username views. The bonus-reward path registers `BonusRewardListener(this, 0)` the same way, in the branch that runs when the logout dialog is not shown. The name `f` says nothing about when the callback fires. The other call sites in the app that work with Firestore tasks are being moved to the `com.google.android.gms.tasks.Task` API, so this file should match them.

I'll replace both `.f(...)` calls with `addOnSuccessListener(...)`. I'm assuming `f` was the plain success-listener registration, as it is in the sibling files, so behaviour should stay the same. Both callbacks are probably `OnSuccessListener` implementations, which still needs a quick check so the new call compiles. I'm not adding an executor argument here. Neither of the old calls passed one, unlike the `g(executor, …)` calls elsewhere that become `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. A test should check that the profile views are populated and that the reward listener still runs on a successful fetch.